The offline region model does not hold together. The manager and its Mapbox callbacks describe each stored region with an `OfflineRegion` type of their own. That name collides with Mapbox's `OfflineRegion`. Meanwhile the real per-region class, `OfflineRegionDownload`, is internal and cannot be used from outside the module. Nothing outside the manager can subscribe to model state or region changes, because the listener list is private and has no way in. I want the region types made consistent, the download class usable by the rest of the app, and screens able to register for model and region updates.

Today `OfflineRegionManager` keeps `readyRegions` and `pendingRegions` as lists of an `OfflineRegion` that it builds with the manager as its argument. `ListRegionsCallback` and `DeleteRegionCallback` use the same type, while also importing Mapbox's `OfflineRegion`. The class that actually carries `region`, `metadata`, `useCachedData` and `error` is `OfflineRegionDownload`. I'm switching the lists, `notifyRegionChanged`, `deleteRegion` and both callbacks to that type. I'm also dropping `internal` from it, because `OfflineModelListener.onOfflineRegionChanged` now hands it to callers. The listener list stays private. A plain `addListener` that appends is enough to let screens receive `onOfflineModelStateChanged` and per-region changes.

The new `OfflineRegionCallback` needs more than it gets today. It takes a download and the manager, sets `download.region` on create, and on error stores an `OfflineRegionException` and calls `notifyRegionChanged`. The download itself probably reaches into the manager for `offlineManager`, `handler`, the tile buffers and the zoom-level counts to size and start its work. So those lose `private`. `internal` would be narrower, but the download class is becoming public API, and mixing the two visibilities on one boundary invites the same mismatch I'm fixing. In `deleteRegion`, the metadata line no longer has a separate getter to call, so it reads and writes `region.metadata` on itself. It should probably get a look to confirm the intended value is still captured before `mapboxRegion.delete`.

Edge cases: both lists remain null until the listing returns, and `deleteRegion` still returns early for anything not found in `readyRegions`. A failed creation must surface as an error on the download and fire exactly one region-changed notification. Tests should pin that registered listeners get the state change when the model turns READY and a change event per region. They should also check that a delete request for a region only in `pendingRegions` is ignored.